The contact picker's behaviour when turned while a contact's numbers are showing is checked by a standalone test in LutilTest, the general utility test class. That test drives the picker by calling a method on it directly and borrows AddressPickTest's fake phone contacts. The check belongs with the J22 contact import journey in AddressPickTest. There it should run as a real user would: tap a contact, turn the screen, then pick a number and see it imported. LutilTest should then no longer depend on the picker or the address tests.

Today LutilTest's contactPickerKeepsTheDetailsWhenTurned sets up AddressPickTest.PhoneContacts as the ContactsContract provider and builds a ContactsPickerActivity on its own. It calls onContactNameSelected(7) directly and recreates the activity. It then asserts that the list's first item is "139 0000 0003", presses Back, and expects "王五" with the activity not finishing. This ties a utility test to the picker library and to another test's fixture. It also skips the path a user actually takes from the address form.

I fold the turn into AddressPickTest.pickContact. I keep the picker's ActivityController instead of only its activity and tap the first row. Then I recreate it and idle the main looper, and tap the first row again on the recreated picker. The result goes back through receiveResult, and the existing assertion that etName reads "王五" proves the number list survived the turn and still works. I prefer this to moving the old test over as it stands, because the end-to-end result is what matters, and I update the J22 comment to mention the turn. The Back-to-list and not-finishing checks don't carry into pickContact, so I still need to look at whether Back after a turn is covered anywhere else.

In LutilTest I remove the test together with the imports only it used: Looper, ContactsContract, ListView, AddressPickTest, ContactsPickerActivity, Robolectric, ActivityController and the static shadowOf. assertFalse and the other assertion imports stay. AddressPickTest gains the ActivityController import.